Bederite armor durability is assigned to the wrong slots. Leggings currently outlast the chestplate, and boots are the weakest piece. The pieces should follow the usual pattern: chestplate sturdiest, then leggings, then boots, with the helmet weakest, so each piece's durability matches its role.

func_200896_a reads Max_Damage_Array at slotIn.func_188454_b() and multiplies by maxDamageFactor, which is 100 for bederite. The array is {11, 16, 15, 13}, which looks like it was written head-to-feet. Slot indices probably run feet, legs, chest, head. That gives feet 1100, legs 1600, chest 1500 and head 1300, so the two middle and two outer pieces are swapped. The fix is to reverse the order to {13, 15, 16, 11}. That change agrees with the doc comment, which says the array must follow the same slot order as the defense array. I also update the inline example: index 2 now gives 16 × 100 = 1600.

The flesh metal material has the same array and the same fault, so it gets the same reordering. The armor test should check durability per piece: bederite head 1100, chest 1600, legs 1500, feet 1300. It should check flesh metal head 660, chest 960, legs 900, feet 780. Defense values stay as they are.